The SMS purchase flow misreads the game server's answer when the body arrives a moment after the headers, as real servers often send it. The answer comes out empty or cut short, so a valid purchase reply is lost. The full answer should be read however it is timed, and the tests should exercise a delayed body.

In SmsPurchaseManager, after connecting I size the read with is.available(). That only counts bytes already buffered, so if the headers land first it is probably 0, and the body is read as nothing. It is also never negative, so the existing remainingLength < 0 branch, which reads the stream to its end, can never run. connection.getContentLength() gives the length the server declared, independent of timing. When no Content-Length is sent it returns -1, which finally sends that case into the read-to-end branch. I keep both paths rather than always reading to the end, because the code already has a fixed-length path.

GameServer currently writes headers and body in one go, which hides the bug. It should flush the headers, pause 200 ms, then write the body, so a reader that takes only what is available fails. The delay affects SmsBillingTest. While the purchase waits on the network, a ProgressDialog may be the latest dialog. The loop that idles the main looper must therefore keep going while either the purchase dialog or a ProgressDialog is showing. The network thread is not driven by looper idling, so I bound the loop by a 10-second wall-clock deadline instead of an iteration count. The test should still confirm that exactly 4 queries reach the server.